The shared game test base class no longer compiles. It declares two reflection helpers with the same name and parameters, one generic and one returning Object. PlayTest also keeps its own private copy of the continue-at-rank helper, which now clashes with the inherited protected one. I want one typed field reader that handles instance and static fields, and one shared continue-at-rank helper, so the test suite builds again.

GameTestBase currently has two `field(Object, String)` methods. The older generic one reads only from `owner.getClass()`. The newer one returns Object and accepts a Class as owner so it can read a static field, passing null to `Field.get` in that case. Two methods with the same erasure cannot coexist, so this does not compile. I am merging them into one: it keeps the Class-or-instance handling and the generic `<T>` return with the unchecked cast. Callers that relied on the typed return should keep working, and static reads stay possible. A wrong type will still fail at the call site with a ClassCastException, and a missing field becomes an AssertionError as before.

`continueAt` in the base writes the rank straight into SharedPreferences through Robolectric's application. PlayTest holds a private `continueAt` with the same signature, built on `saveRank`. A private method cannot override a protected one, so that is a second compile error. I will delete PlayTest's copy and have the base call `saveRank(rank)`, which is probably already reachable from the base, so both paths store the rank the same way. A test should read one instance field and one static field through the helper, and continue from a saved rank into a GameScene.